CtrLogFormatter exposes one reader object under four public static names: instance, xmlReader, READER and serializer. Callers use them interchangeably, so readers of the code can't tell they are the same object, and the API looks bigger than it is. We want a single public name for the shared reader, with all callers using it.

Right now CtrLogFormatter creates one object as instance and then aliases it as xmlReader, READER and serializer. The class's own static read helpers go through instance.persister. Callers are spread across the names. The test and TourProtocolPackageHandler use READER. DeviceStatusPackageHandler and DiagnosticDataPackageHandler use instance. LegacyXmlIcReader uses serializer. The name "serializer" is misleading in particular, because every call site reads. I keep xmlReader as the one name since it says what the object does. I drop the others instead of deprecating them, because every use I know of can be updated alongside.

The internal read helpers also have to switch from instance.persister to xmlReader.persister. Behaviour doesn't change, since it is the same object and the same persister call with strict set to false. Any other code that still names the removed fields will stop compiling, so I probably need to search the project for them. The existing test already reads a second Device through the shared reader. After switching it to xmlReader, it should still pin down that the element is consumed and the reader advances.